Across the Android code, views are shown and hidden with raw integers passed to setVisibility. One example is NpsView hiding the last score item's divider with 4. Readers have to remember what each number means. These calls should use the platform's named visibility constants so intent is obvious, with behaviour unchanged.

In NpsView, the loop that builds the score items sets a description for each item. For i == 10 it sets "非常不愿意" and hides that item's dividerSection by passing the literal 4 to setVisibility. The value 4 is View.INVISIBLE, so the divider keeps its space but is not drawn. I want to spell it as View.INVISIBLE. That keeps the runtime behaviour identical while making it clear that the divider is hidden but not collapsed. Swapping it to GONE would change the layout, so I won't. Using the named constant needs an import of android.view.View, which this file does not import yet.

The same cleanup runs through other files. Those use View.VISIBLE and View.GONE, plus Activity.RESULT_OK, Paint.ANTI_ALIAS_FLAG, Typeface.NORMAL and MeasureSpec.UNSPECIFIED, each with the imports it needs. No test should change. An NPS layout check would still see the last item's divider invisible, with the same layout as before.